The app leaks database resources. Calling openDataBase more than once replaces the static sqliteDataBase without closing the earlier handle. Several query helpers return without closing their Cursor, and the call-log and contact lookups in the activity do the same. The leaked handles pile up, produce leak warnings and waste memory. Every opened database and cursor should be released once it is no longer needed.

Right now openDataBase calls createDataBase and then assigns a fresh SQLiteDatabase.openDatabase result straight into the static sqliteDataBase. Any handle already held there is simply dropped. Closing it first, only when it is non-null, fixes that while keeping the static field that close() relies on. I'll also update the doc comment so it describes this.

The query methods all leak their cursor. The results-building ones loop with moveToNext and then return results without closing c. The existence check returns true or false straight from the getCount branch, so c has to be closed in both branches before each return. A try/finally would be more robust if a query throws, but closing before each return matches the current style and covers the normal paths.

MainActivity leaks the same way. The call-log cursor needs closing when it isn't handed to the dialog adapter, and both the nested cursor and c need closing in the contact lookup.

A test should call openDataBase twice and then run each query repeatedly, checking that no leaked-cursor or leaked-database warnings appear.